LevelEngine keeps every unit loaded from a level in a static array named tileTable. That array has nothing to do with tiles. The map tiles live in grid, and each entry of tileTable is an Actor that loadLevel builds from a type, column, row and offset. GameCanvas, Phone and the tests all reach the hero and the guards through this name, so anyone reading the code is pointed toward map data when they should be looking at the actor list. The field should carry a name that says it holds the level's actors. Behaviour must stay exactly as it is.

In GameCanvas, LevelEngine.tileTable is treated as the actor list everywhere. Slot 0 is taken as the hero, both in the state-5 input handling and when task 15 is started. The counting loop walks the array from the end and tallies typeIndex 3 into FrameList.lookup[38]. The level-start code stores the array's length in lookup[44], then scans down from the top, stopping at index 3, looking for the last guard-like type to fill lookup[5] and lookup[45]. The teardown path nulls the field together with grid and Actor.paths. None of this uses it as a tile table, so the name is simply wrong.

This is a rename only. I am not adding an accessor or a wrapper, because every caller already indexes the array directly and reads its length. Adding an indirection would touch as many call sites and add nothing. The field stays public and static, and its type stays Actor[], so the semantics are unchanged: the same null checks, the same loop bounds (> 2 in one place, >= 0 in another), and the same index-0 assumption for the hero. While I am in LevelEngine I am also renaming its private idx to lineStep. It is set once in loadLevel from mapWidth (mapWidth * 7 + mapWidth - 7), and "idx" hides that it is a fixed stride and not a loop index. Its uses probably sit further down in LevelEngine and still need checking.

Everything that touches the field has to move together, or the build breaks. Inside LevelEngine that means the sorting code that compares actors' offset, col and row, the loop that resets pending lists when tasks are rebuilt, and loadLevel's allocation and init loop. Outside it that means GameCanvas, Phone's place helper, and the MissionTest, PlayTest, EngineRulesTest and ScriptRulesTest suites. I will search the project for any remaining tileTable reference in case other files use it too.

No new test is needed. The existing suites already pin down the behaviour through the renamed field. EngineRulesTest checks six actors on s1.dat and the fields of actor 5. ScriptRulesTest checks pending sizes and task copies per actor. PlayTest checks the hero's movement. If those all pass unchanged apart from the name, the rename is faithful.